PixelRenderer carries dead weight that makes it harder to read and maintain. In rotatePoint, the output array is reached through a needless alias. The static initializer builds a nested short table that nothing ever reads. Nearby classes have the same kind of clutter: stray double semicolons, unused locals, and redundant field assignments. I'd like these cleaned out so each piece of code says plainly what it does. Nothing visible to players should change, and the rotation results, screen buffers and score summary must behave exactly as they do now.

Right now rotatePoint copies its output parameter into a local tempPoint and writes every result through that name. The two refer to the same array, so the alias adds nothing. It only makes a reader stop and check whether a separate buffer is being filled. Writing straight to output[0] and output[1] keeps the arithmetic the same: the shifts by 8, the sin/cos pairing for each mode, the division by 256, and adding pos_x1 and pos_y1 back at the end. The static block declares shortShortArray as a local, fills it with constants and never uses it. Since it is local to the initializer, no other code can reach it. Deleting it leaves the setup of pixels and buffer from ScreenSoftKeys.screenWidth and screenHeight exactly as before.

I am not refactoring rotatePoint beyond this, for example by pulling the repeated sin/cos calls into locals or merging the two branches. That would be a behavioural review rather than tidying, and the integer shift and division order matters for rounding. Keeping the expressions as they are avoids any risk of off-by-one drift in rotated coordinates.

The same kind of cleanup belongs in the other files. In GameCanvas I drop the unused copy of the caught exception. In GameProperty I drop the null assignments to key and value that are overwritten straight away. In ProgressBar and GameFlow I remove the doubled semicolons. In renderScoreSummary I remove the local l, which only ever holds 5, and compare level against 5 directly, which is the same check as before. A test worth having calls rotatePoint with known inputs in both modes and confirms the output array holds the same values as before. The existing behaviour of score-screen progression and property construction should also still pass. Before deleting the table I will check with a project-wide search that nothing refers to it by name.